The guest Wi-Fi settings screen no longer matches the shared countdown timer manager or the guest AP settings model it uses. Their method and field names are being aligned with the other countdown managers and view models in the app, and this screen still calls the old names. The screen needs to follow the new names with no change in what users see. The countdown of remaining guest access time should still start, restart, stop and finish as before. Saving with the 2.4G guest network turned off should still close the screen.

Right now the guest Wi-Fi settings fragment drives the shared GuestWifiCountDownTimerManager through its singleton. To replace a running countdown it calls isRunning() and then cancel(). It sets the new duration with setTime(Long.valueOf(leftTime) * 1000), calls start(), and registers itself with setCallback(this). When the guest APs go away, in onStop, and in onFinish, it calls cancel(). In onDestroy it calls setCallback(null). It also calls getLeftTime() to work out the extended left time after a 30-minute extension. Separately, after a successful save it checks guestAp24G.enable to decide whether to finish the activity.

The need comes from the rest of the codebase. The countdown managers are moving to one vocabulary. The WPS manager's isCountingDown becomes isRunning, and view models call getApplication() in place of getApp(). The guest timer manager is renamed to match: cancel becomes stop, setTime becomes setMillisInFuture, setCallback becomes setListener, and getLeftTime becomes getRemainingMillis. The 2.4G guest AP model's flag becomes enabled. Once those files change, this fragment stops compiling, so every call site here has to follow.

I'm doing a straight rename at each call site. I'm not keeping the old names as deprecated aliases on the manager. The fragment is the main consumer, and aliases would leave two spellings of the same operation in the code, which is what the alignment is trying to remove. I'm also not wrapping the stop, set, start and listen sequence in a helper, even though it repeats in the leftTime observer and in updateLeftTimeInRemote. That would be a behavioural refactor hidden inside a rename, and the two sites differ: updateLeftTimeInRemote only restarts when a timer is already running.

The edge cases stay as they are, and I should make sure I don't disturb them. The duration is still in milliseconds, so the seconds-to-milliseconds multiply by 1000 stays. The extension arithmetic still adds remaining milliseconds, thirty ONE_MINUTE_TIME units and the request duration before dividing by 1000. That is only correct if getRemainingMillis returns milliseconds the way getLeftTime did, which I still need to confirm in the manager. A leftTime of "0" or null still leads to stop and a refresh. A non-numeric value would still throw from Long.valueOf. The order stays the same: stop, set, start, then register the listener. The manager is a singleton that outlives the fragment, so clearing the listener in onDestroy with setListener(null) still matters. I also want to check that stop() really matches the old cancel(): that it doesn't fire onFinish and that it leaves isRunning false. onFinish itself calls stop, and a stop that re-entered onFinish would loop.

Beyond this file, other callers of the guest timer manager and of guestAp24G.enable probably exist elsewhere in the project. They need the same update, and I should search for them rather than assume this fragment is the only one. The listener interface the fragment implements keeps onFinish here. I still need to look at whether its tick method was renamed too, since the override annotations would catch a mismatch.

A test should pin down the following. Receiving a non-zero left time with a timer already running leaves exactly one countdown running, set to that value times 1000. Receiving "0" stops it. onStop stops it. onDestroy leaves the manager with no listener. The extension path reports the remaining millis plus thirty minutes plus elapsed time, in seconds. A successful save with guestAp24G present and not enabled finishes the activity.